When the menu landing opens with a stale cart (last added to two days ago, for pickup at location 101), the items are deleted from the cart tables. But anything following the cart through CartManager.loadCart never sees it become empty, and nothing confirms that the landing keeps showing the pickup location after the drop. The drop should reach every follower of the cart as an empty cart, and the landing should stay on the location, showing "Downtown". The stale-cart test should prove both, not only the table contents.

Right now the stale-cart test builds the landing, idles the main looper until the item table is empty, and checks that the table has zero rows. That only shows the delete ran. It says nothing about the reactive side. The generated item queries probably hand back the wrong listener list (appConstantsQueries' listeners instead of their own), so a delete on the item table never tells loadCart's subscribers. That is being fixed alongside. The landing's cart source now passes a cart on only when the order configuration changes, so clearing the items should not rebuild the landing. The test has to cover both halves.

I'll subscribe a TestObserver to cart.loadCart() before the activity is built, so it catches every emission, including the one the drop causes. The existing idle loop should keep going until the table is empty and the location_name TextView reads "Downtown", so the landing has settled before I assert. After that I poll, up to 250 times at 20 ms each, until the observer's latest value holds an empty cart. Emissions may arrive off the main thread, so I sleep rather than idle the looper. Then I dispose the observer and assert that the last cart has no items.

Checking only that some emission happened is not enough. An early emission that still has the items would pass, so I have to look at the last value. Once the cart is empty, I also assert the location name again, to show that the empty cart did not knock the landing off its location.